The app scatters the same magic strings across many classes: the server's success error code "0", the cache key "cache_company_info", the "key_update_apk_path" intent extra, the password-reset event name, and the endpoint paths in the service interfaces. Each copy is typed by hand, so a typo or a later rename in one place silently breaks behaviour in another, such as a cache not being cleared or an extra not being read. I want these shared values defined once and referenced everywhere, with no change to runtime behaviour, so future edits stay consistent.

Right now MainActivity compares Config, AppInfo and Login error codes against the literal "0". It clears the company-info cache with a hard-coded "cache_company_info". It hands the APK download path to UpdateActivity under the literal "key_update_apk_path", in two places, one per update dialog. The same literals appear in ChangePwdFragment and in both network service interfaces. Those interfaces also repeat the "app/oilCompany/..." paths and the "nPwdResetReLogin" event name. Nothing ties these copies together. If the key UpdateActivity reads drifts from the one MainActivity writes, the update screen gets no path, and nothing flags it at compile time.

I'm moving the shared values into small define classes in a define package, grouped by kind. KeyDefine holds cache keys, ResponseDefine holds server codes, NotificationDefine holds event names, and URLDefine holds endpoint paths. Call sites then import those classes. The intent extra is different because it belongs to one screen's contract. Its constant should live on UpdateActivity as KEY_UPDATE_APK_PATH, beside the code that reads it, not in a global bucket. Writer and reader then share a single symbol. UpdateActivity has to declare that constant and read with it, so that file needs a look. Everything must remain a compile-time constant String, because the endpoint values are used inside Retrofit @POST annotations and Java annotation arguments only accept constants.

Some details need care. Where the receiver could be null, as with login in MainActivity, I keep the constant-first form, ResponseDefine.CODE_SUCCESS.equals(login.getErrcode()). The existing getErrcode().equals(...) calls stay as they are, so their null behaviour doesn't change. The "3001" password-reset code in the service interceptors also stays literal here. It could join ResponseDefine later, but I'm not widening the scope now. The listener side of the password-reset event must register under the same NotificationDefine value, or the event will be dispatched to no one. I still need to find where it is subscribed. I also need to grep for any other remaining "cache_company_info", "0" code or URL literals.

On testing: every constant must equal the literal it replaces exactly. That covers CODE_SUCCESS as "0", CACHE_COMPANY_INFO as "cache_company_info", the extra key, the event name, and each endpoint path, so the app behaves identically. A unit test asserting those values, plus a check that UpdateActivity receives the path MainActivity sends, would catch accidental edits.